Several screens fetch colour resources through a helper called `getColorRes2`, whose name says nothing about what it does or how it differs from any other colour lookup. The frequent-point screen uses it for the map circle's fill and stroke and for every label span. Other screens also pass bare numeric IDs where resource names belong. A reader cannot tell which colour or string is meant. I want these screens to read colours through one clearly named compatibility lookup, used the same way everywhere. Nothing should change visually.

In the frequent-point activity, every colour goes through `getColorRes2`. That covers the fill and stroke of the circle drawn around the selected point. It also covers the black prefix and `topic_content` body colours of the `SpannableBuilder` labels: regular stay time, regular stay date, range, and both the placeholder and resolved address lines. The placeholder comes from the point-display path and the resolved line from `showAddress`. The calls themselves are fine. The problem is the name: the "2" suffix is unclear and gives no hint that this is a compat-style colour lookup. Anyone reading the spans has to go find the definition to trust it.

The same helper is called from Kotlin activities (login, latest points) and from Java ones (track, user info), always unqualified. So it probably lives on a shared base activity, or is otherwise reachable as a member from both languages. I still need to check where it is declared before renaming. I'll rename it to `getColorCompat` at its definition and move every call site over in one go. That way no second alias lingers and the old name can't creep back in. A thin wrapper kept under the old name would be less churn, but it would leave two names for one thing, which is exactly the confusion I want gone.

In this file the work is mechanical. Each `getColorRes2(R.color.x)` becomes `getColorCompat(R.color.x)` with the same resource argument. The circle's radius and `strokeWidth`, the span text, and the `presenter.queryAddress` call all stay as they are. The same substitution applies to the spans and polyline colours in the latest-points screen, the item decorations in the track and user-info screens, and the link colours in the login screen.

While touching those screens, I'll also replace the bare integer IDs passed to `getString`, `findViewById` and `getColorRes2` with named `R` references. Examples are `R.string.password_login_title`, `R.id.track_peek_anchor` and `R.color.color_app_main`. A raw integer breaks silently whenever resource IDs are regenerated, and it hides intent. For each one I'll confirm against the layouts and resource files that the named reference is the one the screen actually needs. I won't assume it from context.

The edge cases are about keeping rendering identical. The renamed helper must resolve colours the same way as before, including any theme handling and behaviour on older API levels. If the body changes at all, the circle, polylines and spans could shift in colour. Java callers need the method to remain callable without a receiver or companion prefix, so the rename must not turn a member into a top-level function they can't reach. There may be call sites I haven't looked at yet, so a project-wide search for `getColorRes2` is needed before the build is trusted.

For verification, the build itself enforces that no caller still uses the old name. Beyond that, a test should check that `getColorCompat` returns the same int as resolving the same colour resource directly against the activity's context. It should also check that the frequent-point address span still uses black for the prefix and `topic_content` for the text, both before and after `showAddress`. For the login and track screens, a check that the named string and view IDs resolve to the expected title text and views would catch a wrong mapping.